The Device setting that holds the machine name sent by the device is named as if it were a company name. The machine-name command handler, the frame parser and the settings screen all feed it a machine name. The field and its accessors should be named for what they hold, so readers stop mixing it up with company data.

Today Device keeps Settings_CompanyName with getSettings_CompanyName and setSettings_CompanyName. Every writer fills it with a machine name. CommandFrame stores the result of CMD_GET_MACHINE_NAME and CMD_SET_MACHINE_NAME there, and its log message already says setSettings_MachineName. HexFrame fills it from the MACHINE NAME bytes. The settings screen shows it in etMachineName, and the debugger shows it in tvFrigoMachineMachineName. The name is simply wrong. I'll rename the field and both accessors to MachineName rather than add a second field or an alias, because a parallel accessor would keep the confusion alive.

All callers have to follow: CommandFrame, HexFrame, SettingsFragment, DebuggerFragment, InformationFragment's lookup and comment, Printer, and ModelTest. The Printer ticket still prints this value under the ticket_company label. That label probably needs a separate look. Device is Serializable, and renaming a field changes its serialized form, so any stored instances need checking. The test should keep asserting that the parsed name ("Demo Transport") comes back through getSettings_MachineName.